Picking a profile photo from the gallery can crash the user-info screen. This happens when the gallery query returns a cursor with no rows, or when it has no file-path column. In those cases the app should treat the image as missing and show no error.

Right now the gallery-result handler queries MediaStore.Images.Media.DATA for the selected URI. It calls cursor.moveToFirst() and ignores what it returns, then reads the column through getColumnIndex. An empty cursor leaves the read off any row, and a missing column gives an index of -1. Either way, getString throws and the activity dies. Some providers and newer storage setups probably return exactly these cursors, so this is a real path and not just a theory.

I'll start picturePath as null. I'll only read it when moveToFirst() succeeds and the column index is zero or greater. A null path then flows into the existing check for null or the literal "null", so it is handled as a missing image. I'm not switching to getColumnIndexOrThrow, because that would still throw. The cursor is still closed on every path. A test should feed an empty cursor and a cursor without the DATA column, and check that there's no crash and the missing-image branch runs.